When the basket on the server is cut short or otherwise unreadable, adding an item from the home page treats it as an empty basket. It then writes back a basket holding only the new item, which wipes out whatever the user had saved. The broken basket should be left untouched, and the user should see "장바구니에 담지 못했습니다.".

Today readBasket in CartActivity swallows any JSONException and returns an empty JSONArray. Callers cannot tell "no basket" from "a reply that is no basket". So BasketUploadTask appends the new item to that empty array and posts it. The truncated basket is overwritten, and whatever was in it is lost. The fix belongs in readBasket itself: an empty reply still means an empty basket, but a parse failure now throws JSONException. I could add a separate validity check instead, but that would leave the silent fallback in place for every caller.

Each caller then has to handle the exception. BasketUploadTask moves the read inside its existing try, so the failure follows its current failure path. The cart's doInBackground returns an empty item list. keep returns false. The readBasket call in the InstagramBookFlowTest helper needs a throws clause. The new test truncates the stored basket to its first 120 characters and adds an item via manual_to_basket. It checks that the stored text is unchanged and that the latest toast reads "장바구니에 담지 못했습니다.".